The ReadOnlyList wrapper around a SnapshotStateList is hard to read. Its overridden List methods use meaningless parameter names such as i, i1 and os instead of the names the List contract uses. The constructor and listIterator also copy the backing list into a throwaway local variable before using it. Anyone reading or debugging the class has to work out what each argument means. The class should read like ordinary hand-written code, with the same behaviour. Reads still go to items, and every mutating method still throws UnsupportedOperationException with the same message.

ReadOnlyList implements List by forwarding reads to its final items field, a SnapshotStateList created in the constructor. Every mutator, including add, addAll, remove and set, throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". The reads get, subList and listIterator pass through to items. toArray(Object[]) hands off to CollectionToArray. None of that is wrong. The trouble is the parameter names: get(int i), subList(int i, int i1), toArray(Object[] os). The constructor and listIterator also store items in a local `list` only to use it once.

I'll rename the parameters to the names the List interface uses: index for the positional methods, fromIndex and toIndex for subList, and array (where the interface uses a) for toArray. I'll assign the new SnapshotStateList straight to this.items and call items.listIterator(index) directly. I'm keeping every method body's behaviour as it is. That includes the (RefCountedEntry) cast in get, which still returns Object, and the exception messages. Parameter names don't affect overriding or callers, so nothing outside this class has to change. Other classes are getting the same kind of renaming, and this keeps the naming consistent.

Since this is meant to change no behaviour, a test should check that nothing moved. get, subList and listIterator(index) should return what the backing items list returns. add(index, o), addAll(index, collection), remove(index) and set(index, o) should each still throw UnsupportedOperationException with the same text. toArray(array) should still produce the list's contents.